In Message.send, the CommandSender parameter is named `player` even though it can be the console or any other sender, and the narrowed Player is called `p`. This makes the method misleading to read. The parameter should be named for what it really is and the Player variable given a clear name. Behaviour should not change.

Both send overloads take a CommandSender but name it `player`. Chat goes to any sender through sendMessage. After an instanceof check the sender is cast to a Player held in `p`, which is then used for sendTitle with the titleIn, titleStay and titleOut timings and for the action bar through spigot().sendMessage. The comment already says chat goes to any sender and that title and action bar go only to players. The name `player` on the parameter contradicts that comment, and `p` is a terse name for the value that really is a player.

I am renaming the parameter to `sender` in both overloads and the cast local to `player`. Adding a separate Player overload would widen the API for no reason, so I am not doing that. This is a pure rename: the null checks, the early return for non-players and the buildString calls stay as they are. Callers pass arguments by position, so they probably need no edits, though I still need to check for Javadoc that names the old parameter. Any existing tests on console senders versus players should still pass unchanged.